The selection screen's swipe and cancel handling relies on types with misleading names: a swipe direction is typed as a "GestureListener", and the cancel hook is a "DoneListener". The screen should use the reworked direction and callback types so the names match their roles, with the same behaviour.

In SelectCrewActivity, the visible branch asks createCancelListener() for an AccelerationView.DoneListener and calls onDone() on it when it is not null. The anonymous SwipeGestureDetector overrides onGesture with a parameter typed SwipeGestureDetector.GestureListener, but that value is really a direction and is handed straight to setSheetState. The reworked SwipeGestureDetector now extends SwipeDetector. Its final onDirectionChanged forwards a SwipeDirection to the abstract onGesture(SwipeDirection). The old parameter type therefore no longer matches the method it overrides.

My plan is to change only the declared types here. The cancel hook becomes AccelerationView.Callback, and it keeps the onDone() call and the null check. The gesture parameter becomes SwipeDirection. I am not wrapping or adapting the old types, because that would keep the confusing names alive. I still need to check that createCancelListener() returns AccelerationView.Callback and that setSheetState accepts a SwipeDirection. Both probably change in the same effort.

A test should confirm that a swipe still moves the sheet to the expected state for each direction. It should also confirm that the cancel callback still runs when the view is visible and that the expand and compact outcomes are unchanged.